The query tasks still build their HTTP requests from the old parameter map and call the old preparation step. That drifts from the updated request and HTTP APIs. PutQueryTask should send the request's encoded body and use the short timeout, matching the other query tasks, so sell-count queries behave consistently.

Right now PutQueryTask casts the incoming request to SellCountRequest. It builds a GsonRequest<PutQueryResult> with request.getParams() as the payload and then calls httpRequest.prepare(). Across the project the HTTP layer is moving to byte bodies and an explicit timeout setting. HttpMessageTask already passes getBodyBytes() and now calls setShortTimeout(). The sibling tasks OrderQueryTask, SearchQueryTask, PositionQueryTask, TransactionSpecQueryTask and ClassQueryTask all get the same two-line swap. Keeping this task on getParams()/prepare() would leave it as the odd one out, and it probably would not compile once prepare() goes away.

I am doing the minimal change: pass request.getBodyBytes() and call setShortTimeout(). msgWhat, the cast and the NetUtil.isNetOk() branch stay as they are. I am not redesigning timeouts per task, because the siblings all choose the short one. I still need to check that SellCountRequest exposes getBodyBytes() and that its bytes encode the same parameters getParams() did. A test should assert that the body sent matches the expected encoded parameters, and that the short timeout is applied.